The transfer result observer, like several sibling observers, still uses opaque single-letter names: it implements an unclear interface `c.p.p`, its callback is `a`, and it dismisses the confirmation dialog through `j0()`. It also imports a utility class from an old package. This makes the transfer flow hard to read and maintain. It should use the real lifecycle observer API, readable method names and the current utility package.</reasoning_effort>

Right now `TransferResultObserver` implements `c.p.p`, and its only callback is `a(Object)`. That method casts the value to `Resource` and branches on status. On a SUCCESS that carries an id, it calls `activity.confirmDialog.j0()` before building the success dialog. Judging from the sibling files, `c.p.p` is the lifecycle `Observer` and `a` is `onChanged`. The comment only says the call is applied to the stored confirmation dialog before the success dialog is built, so `j0()` is probably `dismiss()`. I'll switch to `androidx.lifecycle.Observer` and `onChanged`, and call `dismiss()`. `AppUtils` now comes from `app.util` instead of `common.util`. The other observers get the same treatment, so the codebase stays consistent.

The branching logic stays exactly as it is. ERROR still toasts, success with a null id shows nothing, and loading only logs. I still need to check that `confirmDialog`'s type really exposes `dismiss()`, and that `app.util.AppUtils` offers the `showToast` this class uses. A test should feed each status in and check that the confirmation dialog is dismissed only when an id is present.